The combined-exercise test covers only one page that hangs off the options trade home. The home's other exercise pages, 自动行权 and 行权, have no tests. Today nothing would catch any of these faults: 自动行权 fails to open, the 行权 holdings list loses a long option, its row values drift out from under the column headings, or its 行权委托 tab starts listing non-exercise entrusts such as a lock of the underlying. I want these pages checked from a real stock-options login, so layout or filtering regressions show up before users see misaligned or wrong rows.

The existing test class logs in to stock options from the SDK home with account 60001. It opens a long call and a long put, then drives 合并行权 through picking, declaring and cancelling. It uses helpers from elsewhere: loginOnPage, buyOpen, settle and waitUntil. The same trade home also offers 自动行权 and 行权, and neither is exercised anywhere I can rely on. I will add a second test to this class rather than a new file, because it needs the same login and the same buyOpen of 10001001, and the class already describes that fixture in its doc comment. I will widen that comment so it names the exercise pages too.

The setup should make the 行权 page face something it must ignore. After buying the call, I send a 6105 request through PbProductServer for market SHQQ-A, code 510050, field 252 set to "3" and field 130 set to "10000". I believe that becomes a lock of the underlying, so the non-trade entrust list should gain one entry that is not an exercise. With that in place, the 行权委托 tab has a reason to show a wrong row if its filter is loose. An empty account would prove nothing there.

For 自动行权 I only need to know the page opens and hosts PbOptionAutoExerciseFragment. I reach it with the link helper from the trade activity, check the fragment with shown, then press back and settle so the trade home is on top again. Then I follow the 行权 link and check that PbQQTradeXingQuanFragment is the fragment on screen. I wait until lv_xqcc has exactly one child, the call. I should not read the list right away, because the rows arrive asynchronously.

The alignment check is the less obvious part. Counting rows is not enough. A row can show the right text in the wrong column, and a user reads that as a different quantity. So I pair the six header views, tv_option_name through tv_option_execvalue, with the row views that should sit under them: the name part, position, available, average, current price and floating P&L. For each pair I compare the horizontal centre in window coordinates and allow 2 pixels. That tolerance absorbs rounding from weights without hiding a shifted column. The centres are only meaningful once the page has been measured and laid out, so I call PbNewTradeOrderTest.frames(page) first. I still need to confirm that helper does the layout pass I expect. I also check that tv_position reads "3", which is what the test expects the call's holding quantity to be after buyOpen.

For 行权委托 I tap rb_xqwt and settle. Then I assert two things together: PbJYDataManager's current trade data holds exactly one FJYWT entry, and the lv_xqwt adapter reports zero rows. The first assertion matters. Without it, an empty list could simply mean the lock never reached the client, and the test would pass for the wrong reason. Checking both ties the empty tab to the filtering itself.

The extra imports follow from this: Activity, View, the two fragment classes, PbNewTradeOrderTest, PbProductServer, PbJYDataManager and assertNotNull. I also need a small private helper that returns a view's horizontal middle in the window. No production code should need to change. If the test fails, that points to a real layout or filtering problem on these pages rather than a gap in the fixture.